Layer-handling code across the view, drawing and fitting classes is typed against the concrete `Layer` class. `LayeredEvent.getLayer()`, `LayerUtils.collectLayers` and `LayerUtils.getLayers` no longer hand back that concrete type. Layer-tree synchronization needs to work against the layer interface again so it compiles and keeps mirroring added and removed layers, including layers inside groups.

`LayerTreeSync.layeredStateChanged` stores `evt.getLayer()` in a `Layer` variable. If that layer is a `LayerGroup`, it loops over `LayerUtils.collectLayers(group, true)` with a `Layer` loop variable and calls `updateLayer` for each child. Otherwise it calls `updateLayer` for the layer itself. `updateLayer` also takes a `Layer`. The surrounding API now works in terms of `ILcdLayer`, so these declarations no longer line up, and a downcast would only hide the mismatch.

I will retype the local, the loop variable and the `updateLayer` parameter to `ILcdLayer`. The `instanceof LayerGroup` check, the recursive collection flag and the handling of only event ids 3 and 5 are unchanged. The same rename has to happen in `LayerStateSynchronizer`, `LayerViewFitter` (including `ILcdModel`) and `SymbolizerPropertyProvider`. Anything else still importing `com.luciad.view.Layer` needs a look. A test should fire add (3) and remove (5) events for a plain layer and for a nested group, and check that every collected child layer is updated.